Several activities store a value in a throwaway local variable (such as x, aux or idCto) only to pass it straight on, and notEmpty keeps its result in a temporary before returning it. This clutters the code. It should be tidied so each value is used directly where it is needed, with behaviour left exactly as it is.

In DescricaoContatoActivity, idContato.intValue() goes into idCto before being put into the bundle under "idCto". The same call goes into aux before retornaContato is called. notEmpty stores its boolean in resposta and then returns it. Each of these locals is used once and adds nothing. I'll inline them. The long-to-int narrowing stays, because the comment says RotaActivity reads "idCto" as an int. I'll keep the notEmpty condition exactly as it is, s != null && s.length() > 0 && s.length() > 4, so nothing changes in meaning. The second length check makes the first redundant, but changing that is outside a pure cleanup.

The same pattern shows up in ListaContatoActivity, SelecionaCidadeActivity and UteisActivity, where (int) id or the EXTRA_CIDADE argument goes through a variable named x. I'll inline those too, so the codebase stays consistent. A test would only need to confirm that the same values and bundle extras come out, and that notEmpty still returns false for strings of length four or less.